Parts of the app have accumulated small code-quality warnings that clutter the IDE and hide real issues. Examples are raw collection types that force manual downcasts, casts that do nothing, and local variable or parameter names that don't match what they hold. In the yao-zeng review fragment, the badge map taken from the host activity is used untyped, so every lookup needs a cast. A copy-button listener is also attached through a pointless TextView cast. The cleanup should remove these warnings and make names descriptive, with no change to runtime behaviour.

In the review fragment, get_num_dachuli reads badgeDrawableMap from the host activity, cast to Activity_MyYaoZeng_FaHuo, and stores it in a raw HashMap. Each time it looks up a badge it has to cast the result to BadgeDrawable. It does this twice: for the pending-delivery count and for the rejected-order count, keyed by entries 0 and 3 of my_yaozeng_shenhe_status. In the list binding, the tv_copy view is cast to TextView only so setOnClickListener can be called, which View already provides.

I will declare the local as HashMap<String, BadgeDrawable> so both lookups return BadgeDrawable directly and the casts can go. I still need to check how the field is declared on the activity. If it is already parameterised this way, the assignment compiles cleanly. If it is raw, I get an unchecked-conversion warning and should probably fix the field declaration too. For tv_copy I will call setOnClickListener on the result of findViewById with no cast. The listener body and Util.copyText stay as they are.

Nothing about behaviour changes. The activity cast can still throw if the host is a different activity, the badge lookups can still return null if a key is missing, and the config lookup can still throw if the config list has fewer than four entries. Typing the map does not guard against either case. Those risks stay exactly where they were, and I am not adding null checks as part of this cleanup.

The same pass covers sibling files with similar noise. Activity_DoXiaDing renames the onSaveInstanceState parameter to outState and gives its local views names that match their ids. My_YaoZeng_Fragment drops redundant String and int casts and extra parentheses. Fragment_XinYu_Rank, My_ShouZeng_Fragment and Activity_JiFen_Rank get descriptive local names. None of these need a new test, since the compiled logic is equivalent. A manual check is enough: open the delivery screen and confirm the pending and rejected badges still show and clear with the right counts, and confirm the copy action still copies copy_id.